In the CASA consent flow, two failure paths leave the user stranded. If creating the identity throws, the progress dialog closes and nothing tells the user what happened. If the NIC details screen returns with no result data, the activity can crash. Both cases should fail gracefully.

In the catch block around identity creation, I dismiss the dialog, log the exception with Logger and ErrorHandler, and stop there. The user sees the spinner vanish with no explanation. I'll add a showDialog call with the existing R.string.alert title and R.string.alert_error_un_known message. Those resources already exist, so no new strings are needed.

In onActivityResult, the nicRequestCode branch calls data.getStringExtra right away. When the NIC screen finishes with no result Intent, for example on back navigation, that call throws a NullPointerException. I'll add data != null to the request-code check rather than adding a separate guard inside the branch. With null data, the NIC branch is now skipped. What happens after that depends on the code after the branch, which I still need to check. Tests should cover two things: a null result Intent for nicRequestCode must not crash, and an identity-creation exception must show the alert.